Every screen test class clears the shared app state by calling AppFixture.reset() twice, once in its own @Before and once in its own @After. Some classes use a separate catalog support helper for the same job. This repeated setup is easy to forget or get out of order when a new test is written, and then state leaks between tests. Each test should start from a clean app and clean up after itself in one consistent way, declared once per class.

Today MyProductsTest calls AppFixture.reset() as the first step of setUp, before noNetwork, fetchedCatalog, saveCountry and building HomeActivity. A separate tearDown calls it again. DownloadReceiverTest, LoadingDialogTest, CountryTest, TermsOfUseTest, WeldingGuideTest and AboutTest each copy the same pair. ProductDetailTest goes through CatalogTestSupport.freshAppAndCatalog and resetApp instead. The "reset before and after" rule exists only as a habit. A JUnit TestRule can own it, so I plan to give AppFixture a freshApp() factory and declare it as a @Rule field in each class. The rule's wrapping runs before @Before and after @After, so the ordering stays correct: the reset still comes before noNetwork and the activity setup. Classes whose setUp only reset can drop @Before and @After entirely.

Some other files also need to change. ProductDetailTest should take waitFor from AppFixture and start its catalog with CatalogService.start(). I still need to check whether shutting down that catalog service relied on resetApp, and whether the new rule covers it. Because the test classes are in other packages, each one apart from ProductDetailTest now needs an explicit AppFixture import. To pin this down, a test should show that saved preferences such as the country do not carry over from one test to the next.